The image edit slideshow screen does not compile against the current ads package. The listener type it passes to TemplateAdLoader for the gallery native ad is no longer the one that package provides. Its image list is also a raw ArrayList, so the Attachment items need unchecked casts. The screen should build again and keep showing the native ad as before.

The activity imports app.ads.AdEventListener and hands an anonymous AdEventListener to TemplateAdLoader, along with the gallery, FAN and AdX native ids. The ads package now uses NativeAdEventListener for this callback, and SwipeGallryMainActivity is switching over the same way. So I change the import and the anonymous class type here. I keep the trackLoad override and its body as they are. The ad logic itself should not change, and a wrapper or adapter type would only add indirection. I still need to check that NativeAdEventListener declares the same methods this class overrides, including trackLoad. If it doesn't, the @Override annotations will fail to compile.

imageItems is declared as a raw ArrayList even though it holds Attachment objects. NewImageEditSlideShowActivity already uses an ArrayList<Attachment> field, so I give this one the same type. Any casts or assignments elsewhere that rely on the raw type probably need a look, and so does any code that puts a non-Attachment into the list. The main check is that this activity compiles. After that, the gallery native ad should still load and display through trackLoad, and cropping should still advance through imageItems.